The binding classes, starting with SettingsMenuContentBinding, take their binding component as an unclear type, d.l.c_2, instead of the standard androidx.databinding.DataBindingComponent. They should accept the standard type so they read clearly and fit the data binding API they use.

Both constructors of SettingsMenuContentBinding take a d.l.c_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with the root, a count of 7 and VIEW_IDS. The private one passes it to the base class together with views cast from the positional bindings array. The name d.l.c_2 tells a reader nothing. Every other binding class has the same parameter, including ShimmerBinding, MeaningContentBinding, SettingsBinding2, ProfileBinding and SearchWordsBinding. So I change the type to androidx.databinding.DataBindingComponent in all of them together. Using the real type and not a local alias keeps these classes in line with ViewDataBinding's own signatures.

The fully qualified name needs no new import. I leave the casts, the bindings indices and the comments about argument order as they are. Related cleanups go with this one: SearchWordsBinding calls c() on its included bindings, which should read as executePendingBindings(). The base class constructors and any remaining references to d.l.c_2 still need a look. A compile of all binding classes pins this down, and so does an inflation test that checks each view lands in the right field.